The panel style builds its textures but keeps no handle on two pieces the new screen code wants. The full-screen fractal-noise veil is generated and registered, but nothing records where it went, so callers cannot draw it. There is no soft edge vignette for darkening the left and right screen edges. That screen code also calls the glow drawing and the texture setup by names the style does not offer. I want the veil and a tintable edge fade available from the style, and those calls to work without touching the existing drawing.

Right now loadTextures builds the 512×128 value-noise veil and hands it to ImageManager.addTextureDefault without keeping the index. A few lines later the glow texture is stored in glowTexture from that same call's return value. The loaded flag is set only at the very end, so a build that stops part way is simply started again. Because of that, any index I record gets reassigned on the next full pass, and nothing goes stale. The glow is drawn by drawShadow, and the textures are built by loadTextures. The calling code expects drawGlow and init, so I add both as thin pass-throughs rather than renaming methods that other places still use. The neighbouring classes take the same approach with their own aliases.

For the veil I record overlayImage as ImageManager.images.size() - 1 directly after registering it. addTextureDefault always appends, so the last slot is the veil. I could assign the call's return value instead, as glowTexture does. Both give the same slot, and reading the size keeps the existing call untouched. The read has to come before the white pixel texture is added, or it points at the wrong image.

The vignette is a new 64×4 white texture with linear filtering. Its alpha is (1 - px/63) squared, so column 0 is fully opaque, column 63 is clear, and the squaring makes the fade fall off faster near the edge. It is white so callers can tint it, and one texture serves both edges by mirroring it on the right. It goes in after the glow and before loaded is set, so it is part of the same all-or-nothing build.

A test should check alpha 1 at column 0 and alpha 0 at column 63 of the vignette. It should check that overlayImage resolves to a 512×128 image. It should also check that drawGlow and drawShadow draw the same thing, and that init leaves the style loaded.